The login screen previews are hard to read and maintain. Each preview lambda is wrapped in a low-level Compose runtime instance with a hard-coded key and an unchecked cast, and the theme call sites repeat those casts. The plain login preview also renders without the app theme. I want ordinary, idiomatic preview code so the previews stay easy to edit and look like the real app.

Right now the preview holder object builds each preview with composableLambdaInstance, passing a fixed integer key and false. It types the result as Function2<Composer, Int, Unit> and casts it, so the whole object needs @Suppress("UNCHECKED_CAST"). Each preview function that passes one of these values to OtsTvTheme first casts it back to @Composable () -> Unit. These are internal runtime details the compiler handles on its own. The integer keys mean nothing to a reader and could be copied by mistake. LoginScreenPreview also calls LoginScreen() bare, so it renders outside the theme, unlike the other previews.

I'll declare approveLogin, passwordLogin, smsSend and smsCodeInput as plain @Composable () -> Unit lambdas, pass them straight to OtsTvTheme without casts, and wrap LoginScreen() in OtsTvTheme. The remember-based state in passwordLogin and smsCodeInput still works inside an ordinary composable lambda. While I'm here I'll apply the same cleanup elsewhere: drop the .Companion qualifiers, use the imported Text instead of the fully qualified one, and inline the throwaway locals in the empty-channels item. No behaviour should change beyond the theme now applying to LoginScreenPreview, so the check is that every preview still compiles and renders.